When the payment confirmation is dismissed, or after any of its buttons is handled, the confirmation router is detached, but the payout settings state still says the confirmation modal is showing. The state should record that the modal is closed so the UI and later logic stay consistent.

Right now onDismiss2 tracks an analytics event and calls router.detachPaymentConfirmation(). The button-handling path ends with the same detach call, which its comment says runs for every button type. Neither path touches stateStream, so showConfirmationModal in PayoutSettingsV2State probably stays true after the modal has visibly gone away. That stale flag could bring the modal back or mislead anything that reads the state. I want both exit paths to set it to false, so I'll put that update in one small private helper and call it after each detach.

For the update, stateStream offers value and compareAndSet. I'll use a compare-and-set loop that reads the current value, copies it with showConfirmationModal = false, and retries if another writer got in first. A plain read followed by an assignment could silently drop a concurrent update. A test should check that after onDismiss2, and after each button type, the state has showConfirmationModal false and every other field unchanged.